The presenter contracts for the request flows are named as if they were views (DemolitionGripSpidRequestView, DemolitionGripRequestView, OtherRequestsView), yet presenters implement them. This misleads readers. The contracts should be renamed to follow a consistent presenter-interface naming, and every caller, including the SPID save listener, should be updated.

The save listener gets its presenter through activity.getPresenter() and holds it in a local typed DemolitionGripSpidRequestView. It then reads the draft ID, POD and other fields from data to drive the save. That interface extends ActivityModelContract, and DemolitionGripSPIDPresenter implements it, so the "View" suffix describes the wrong layer. The real view types, such as DemolitionGripSPIDView, sit next to it as BasePresenter type parameters, which adds to the confusion. I am renaming the contract to IDemolitionGripSPIDPresenter and doing the same for the DemolitionGrip and OtherRequests contracts, so all three flows share one convention.

The listener only needs its import and the declared type of its local variable changed. Its behaviour stays the same. I still need to check that getPresenter() on the activity returns the renamed type, and to search for other references to the old names in Java and Kotlin. This is a pure rename, so the test is that the project compiles and the existing save flow tests still pass.